The logistics entry bean, WrteLogisticsInforBean, lives inside the app's after-sale adapter package (com.telsarix.jz.ui.my.order.afterSale.writeLogisticsInfor.adapter). Shared domain code in the base module now needs it. After-sales order data carries lists of the buyer's return shipments and the seller's shipments back. A base-module class cannot depend on a UI adapter package in the app. The bean should live with the other order domain types in the base module. The write-logistics screen, its adapter and its row binding should keep working unchanged against it.

Right now the row binding class WriteLogisticsImpl, its base binding, the write-logistics activity and the adapter all refer to WrteLogisticsInforBean in the app's adapter package. The binding imports it and casts to it in setVariable when variableId is 10. It also uses it as the parameter type of setData, as the cast target in onFieldChange for local field 0, as the parameter of onChangeData, and as the type of the local copy of mData in the rebinding code. Every one of those spells out the fully qualified old name.

The need is structural. The after-sales order model in com.telsarix.base.domain.order holds expressInfo and backExpressInfo as lists of this bean. So the bean has to sit in that package, or the base module would reach up into app UI code. I'm moving the class into com.telsarix.base.domain.order rather than copying it. A copy would leave two types with the same name that don't convert into each other. Each reference in the binding then just switches to the new qualified name. The logic stays the same: the id 10 check, the registration of the bean as local field 0 before it is stored, and the field 0 handling.

One thing to watch is that the moved bean calls notifyPropertyChanged with a hardcoded 18 for logisticsCompany. Those ids must still line up with the BR class the binding is compiled against. The same goes for the 10 used in setVariable. If the base module generates its own BR, the numbers could drift, and I need to check that. setExpCode and setExpNo still don't notify, so that behaviour carries over as-is. The adapter currently seems to pick up the bean from its own package without an import, so it now needs an explicit import. The activity and the base binding need their imports updated too.

A test should pin down a few things. Setting the new bean through setVariable with id 10 returns true. Calling setLogisticsCompany on a bound bean refreshes the company text. Editing the expNo field writes back into data.expNo.